The welcome-aboard onboarding screen no longer builds against the shared base code. Several things it relies on have been reworked elsewhere: the logout/common view model, the image-compression result stream, the listener callbacks for the camera path and the empty-state retry, the helper that starts the home screen, and the types of the onboarding skills and interests. The screen must follow these APIs and keep behaving exactly as before: photo upload, tag selection, the saved about-me data, retry after a failed load, and moving on to the home screen when onboarding is done.

Right now the activity imports LogoutActivityViewModel, observes compressedUri on the image compression view model, and starts the dashboard through intentFactory.createDashboardIntent. It also overrides onImagePathReady with a nullable String and overrides onRetry to reload the onboarding data. The shared code has moved on. The view model it needs is now CommonViewModel. The compression result is exposed as compressedUriLive. Home navigation goes through homePageHelper.createHomeIntent. The bottom-sheet listener now passes a non-null path, and the error-layout callback is onEmptyRetry. Every one of these is a compile break, so the job is to track the APIs and change no behaviour.

For the view model I'll import CommonViewModel under the alias LogoutActivityViewModel. The field declarations and every use in the file can then stay as they are, and nothing else in the file has to change for it. A full rename would touch many more lines and give no benefit here. The retry override matters most. If I only renamed the super call and kept the old override name, the code would not compile. Worse, the error layout's retry would no longer reach loadOnboardingData, so a failed load could never recover. So the override becomes onEmptyRetry, keeps calling super, and still reloads. Making onImagePathReady take a non-null String is safe because the body only assigns the value to photoPath.

Two places need more care. The onboarding response now probably gives skills and interests as lists with nullable elements, while setupTagFragments wants non-null elements. I'll pass skills?.filterNotNull() and interests?.filterNotNull(). A null list still passes through as null, and null entries are dropped instead of crashing the tag fragments. The existing comment about ordering still holds, because setupTagFragments runs in the same callback before Next can be pressed. The call to buildAboutMeRequest used named arguments whose names probably no longer match the view model's parameters, so I'll switch it to positional arguments. The risk is that the profile URL, background text and LinkedIn URL are all strings. The order has to match the declaration exactly, or the background and LinkedIn values could be silently swapped.

Other screens share the same base pieces. The profile activity and the sticky-notes fragment also observe the compressed URI and implement onImagePathReady, and the header search fragments read search queries from the common search view model. Those screens need the matching updates to build. Any other users of the old names still need a look.

Tests should check four things. A retry from the error layout triggers a fresh onboarding load. A compressed image posted on the new stream still produces an attachment and an upload. Finishing onboarding starts the home intent and finishes the activity. The about-me request carries each value in the right field, with null tag entries removed.